The fragment base class still implements the old screen interface, while the activity base and the presenters now expect the shared one. Fragments should meet the same loading-dialog and toast contract as activities, so fragment screens can be used with the same presenters and view interfaces.

BaseCoreFagment still implements view.BaseView. The activity base and the new presenter classes all use base.BaseView, and the worker view interfaces extend it. A fragment left on the old interface would no longer fit those view interfaces. Switching the import is enough, because the new interface declares the same three methods: showLoading(String), dismissLoading() and showToast(String). I still need to check that the fragment's overrides match those signatures, especially the nullable loadingText parameter against Java's String. Other places that still import view.BaseView probably need the same switch.

While I am in showLoading, I also want a missing tv_loading in layout_loading_in_center to fail at the lookup, not later when the text is set, so I make the non-null assumption on findViewById explicit. The rest of the logic stays as it is: the text view is filled and made visible only when loadingText is non-null and non-empty. A test should check that the fragment is accepted wherever the new interface is expected. It should also show that null or empty loading text leaves the label untouched, while non-empty text is set and made visible.